Three quick-apply tests in the search-results test class each begin with the same three-step setup: start the main activity logged in, restore preferences, then wait until the server-provided CV completion reaches the threshold. The copies have already drifted, since only one carries the comment explaining why the setup exists. When the logged-in startup changes, all three must be edited by hand. The tests should share one clearly documented logged-in starting point so they stay consistent, with no change to what they assert.

Today `resultsSaveAJobAndQuickApplyThenOfferTheRating`, `aQuickApplyThatFailsIsReportedAndCanBeSentAgain` and `quickApplyCancelledInTimeAndActionsThatNeedAnAccount` each open with the same steps. They call `startMain(true)`, call `GlobalSingleton.getInstance().restorePreferences()`, and `idleUntil` `max_cv_percent >= 50` with a 5000 timeout. Only the first test says why: it mimics a logged-in user whose CV completion and phone state come from the server. The other two repeat the code without that comment. This is plain duplication, and a future tweak such as a different threshold or timeout could land in one test and miss the others.

The class already has private static helpers like `waitForResults` and one that returns `top(main)`. So I'll add another in that style, a private static `startLoggedIn()` that returns the `MainActivity`. I'll move the explanatory comment onto it as a doc comment, so every caller gets the same explanation. I'm keeping it a per-test call rather than an `@Before`, because other tests in the class probably start differently, perhaps not logged in or without waiting on CV state. A class-wide setup would force that wait on them too. The helper keeps `startMain(true)` as its first step, so the activity startup is the same, and it keeps the same condition and timeout.

Nothing outside this class needs to change, and no assertions move. The three tests should behave exactly as before. They still search "Casier" and then exercise save, failed apply and cancelled apply. The check is simply that they pass unchanged. The helper only earns its keep if its wait stays identical to the inline versions, so I'll compare the condition and the 5000 value carefully when extracting it.